The MainActivity setup code is hard to read because it calls members with one-letter names. It uses `component.i.get()` to fetch the update manager, `request.e.d(...)` and `request.j()` for task callbacks, and `k()` for the fragment manager, and it spells out the fully qualified `BackStackRecord` type. I want these calls to read by intent, in MainActivity and in htmlfile, with no change in behaviour.

MainActivity's onCreate gets the update manager from `component.i.get()`. It asks for update info, then registers a `TaskCallback` by calling `request.e.d(...)` and triggers delivery with `request.j()`. It also builds a `BackStackRecord` from `k()` so it can add the `NoInternetFragment` under the "network_connectivity_fragment" tag. None of these names say what they do. I am renaming them where they are declared: `CallbackQueue.d` becomes `add`, and `CompatActivity.k` becomes `getSupportFragmentManager`, which mirrors the familiar Android name. The component's provider field becomes `provider`, and the task's dispatch method becomes `dispatch`; those two declarations sit in other files I am also updating. I am importing `BackStackRecord` instead of qualifying it inline, and I am sorting the `UpdateComponent` import alphabetically.

This is a rename only, so every caller has to change with it. htmlfile runs the same fragment transaction, so it gets the same import and the `getSupportFragmentManager()` call. I still need to search the project for any other users of `k()`, `.d(` on a `CallbackQueue`, the component field, and the task's `j()`. I am renaming the declarations rather than adding wrapper methods, because wrappers would leave the cryptic names in use. `transaction.e` and `transaction.d` stay as they are for now. Behaviour should be identical, so a test should check that MainActivity still registers exactly one callback and dispatches it. It should also check that the connectivity fragment is still findable by its tag in both activities.